When the app is restored straight onto an inner screen, it crashes, or it shows titles in the default language and not the one the user saved. The language must survive a restore on any screen. Separately, the highlighted ad button never animates, although it should pulse.

Today `FirstActivity.applyLanguage` reads `prefs.getString("LANG", "0")`, but only `FirstActivity.onCreate` assigns the static `prefs`. If the system rebuilds the task on an inner screen, `FirstActivity` has not run, and the call throws NullPointerException. The inner screens also call `applyLanguage` after they have built their title arrays from resources, so those strings come out in the default locale. I move each call ahead of the first `getResources().getString`. Inside `applyLanguage` I fill `prefs` lazily from `PreferenceManager.getDefaultSharedPreferences` on the application context. The application context keeps the static from holding an activity.

Returning early when `prefs` is null would avoid the crash, but the saved language would then be silently skipped. Making every caller pass preferences in would touch many call sites. The existing null-context guard stays ahead of the new line.

The ad button's `animation1` is fully configured but never started, so I call `adButton.startAnimation` in the visible branch. A test should call `applyLanguage` with `prefs` null and a stored LANG value and check that it does not throw and that the locale is applied.